When a required view is missing from the placeholder layout, the binding's bind method hands the problem to an unrelated helper in the selfie camera package and then returns null. Callers get null and a confusing failure later on. A missing view should instead fail immediately with a clear message naming the missing ID.

Right now, when ViewVideoListPlaceHolderBinding's bind method can't find sflContainer, it looks up the resource name and passes a "Missing required view with ID: " message to w.f. That is a helper from com.telrofen.welcome_sdk.ui.camera.selfie with an unclear name. It then returns null. So a generic view binding depends on a camera-selfie class, and I can't tell from here whether w.f throws, logs or does nothing. If it returns, callers get a null binding and crash later somewhere unhelpful.

I'll throw a NullPointerException with the same message directly. That matches the usual view binding contract, where bind fails loudly instead of returning null, and it lets me drop the w import. Other generated bindings that route through w.f probably need the same treatment; I still need to check where else that helper is used. A test should inflate a layout without sflContainer and assert that bind throws NullPointerException and that the message contains the missing resource name.